The class the edit screen's presenter sends device requests through has an unclear name, ReportDispatcherE, that says nothing about what it does. The replies are also read inconsistently. The device-info reply is checked through getRetCode and getRetMsg, with a comment warning that it differs from other replies that use getResult and getMsg. The favourites list is read through yet another set of accessors. Callers should reach requests through a name that plainly says it sends device requests. Every reply should expose the same result, message and network-status accessors, so presenters handle them uniformly and nobody needs to remember exceptions.

In the video edit presenter, every user action goes through a static ReportDispatcherE call. modifyDevice calls reportRecord, switchDevice calls reportAlert, deleteDevice calls reportMetric and getDevInfo calls reportRange. The replies come back on EventBus on the main thread. The GetDevInfoResp handler first treats a getResultCode of -1 as a network failure. After that it does not read getResult and getMsg like the other handlers. It reads getRetCode and getRetMsg, and a comment flags the difference. LikePresenterImpl has the same split: it reads getNetStatus, getRetCode, getRetMsg and getFavorites. So readers have to know which spelling each reply uses.

I'm renaming the dispatcher to a name that states its purpose and keeping its method names, so every call site only changes the class it refers to. I could also rename the methods, but that would multiply the churn across every presenter, and the unclear method names can be handled separately. For the replies, I want one shape everywhere: getResultCode for the network status, getResult for the server result and getMsg for the server message. I considered leaving GetDevInfoResp as the documented exception, but keeping the comment just preserves a trap. So the device-info handler moves to getResult and getMsg, and the comment goes away. In LikePresenterImpl, getNetStatus becomes getResultCode, getRetMsg becomes getMsg, getRetCode becomes getResult, and the list is read through getFavoritesList.

The branching itself stays the same. In this presenter, a result code of -1 still calls onDevInfoFailed with an empty string. A zero result still loads the device, and anything else still passes the server message. In the likes presenter, the loadingMore and refreshing modes still pick which error callback runs. The player's presenter for the same screen family should follow the same convention: it handles FavoriteResp, GetDevInfoResp and DevFileResp with getResultCode, getResult, getMsg and getResultMsg. The response classes, the dispatcher and every other caller of the old names still need a look, so that nothing keeps referencing the removed accessors.

A test should pin down that a decoded reply reports the same result and message through the unified accessors that it carried on the wire. The codec round trip, encoding with the registry MonitorService builds and decoding through the connection's decoder, is the natural place to check that fields survive unchanged.